Session-enabled tools cannot actually hold sessions over web services. The client sender refuses to open or end a session, and the receiver answers every call from the adapter's single implementation object. A consumer cannot keep state on a tool across calls. What is wanted: a consumer can open a session, make calls that see only that session's state, and end it.

The Marshaler turns the SOAP body into operation calls and faults. It has no way to put anything in a SOAP header or read one back. Today the session sender throws UnsupportedOperationException for newSession and endSession. The session receiver simply inherits DefaultWsInvocationReceiver's behaviour. To mark a request as "open a session", "end session X" or "this call is in session X", I need out-of-band data that leaves the operation's body parameters alone. SOAP headers are the natural place for that. I could add extra body parameters, but those would collide with the operation signatures in the description. So I'll give the Marshaler three header names, SESSION_ID, NEW_SESSION and END_SESSION, in its namespace. I'll also add a writeHeader/readHeader pair. readHeader has to return null when the envelope has no header at all, not throw, because plain calls carry none.

The sender then builds header-only requests through makeConnection and reads the id back from SESSION_ID. The receiver creates one implementation object per session, keyed by a fresh id. An end request for an unknown session, or a call on one, should fault. A test should run a session consumer over HTTP and in-process and check the per-session model state.